The circular capital chart view has awkward, inconsistent naming. The flag that decides whether the coloured arcs are drawn reads like a feature toggle, although it really means "there is data to show". The nested unit enum repeats the view's own name, and the total field is vague. The view also needs to keep the integer sum that the arc angles are shares of. Callers and readers should get clearer names and a stored basis for the angles.

Right now `CircleCapitalView` draws the small coloured arcs in `onDraw` only when `arcsEnabled` is true. `setMCurrentProgress` scales `totalValue` by `pStart / 360` and formats the result according to `unit`, whose type is the nested `CapitalUnit`. I rename `arcsEnabled` to `hasData`, because whoever sets it is really saying that values exist, not switching a feature on. I shorten the enum to `Unit`, since it is already scoped inside the view and `CircleCapitalView.Unit` reads cleanly. `totalValue` becomes `total`. These renames don't change behaviour; the `onDraw` check and the progress formula keep the same logic.

The one real addition is `totalInt`, the sum of the values' whole parts. The angles are probably computed as shares of that integer sum, and I want the view to hold that basis explicitly. Then the sweep angles and the displayed `total` can't quietly disagree about what they are shares of. Keeping it as a separate field beats recomputing it from `values` on every draw. Because these are public fields and a public enum, every caller that sets `arcsEnabled`, `totalValue` or refers to `CapitalUnit` needs updating, and so does whatever computes `angles` so that it fills in `totalInt`. A test should check that the arcs are skipped when `hasData` is false, that the progress text at 360 equals the formatted `total` for each `Unit`, and that `totalInt` matches the truncated sum used for the angles.